The upload failure job, like the other upload classes, gets its log tag and status message through a call on an unclearly named helper, KoV.aoG.WF. That makes the code hard to read and maintain. The string lookups should go through a clearly named helper across all the upload code, with behaviour unchanged.

Today UploadUriFailedJob's invokeSuspend rethrows any failure. It then logs through Logger.ErrorLogger.d and builds an UploadStatus with false and the same message, and posts it to statusLiveData. Both strings come from KoV.aoG.WF. The same accessor appears in UploadFailedJob, FileRequestBody, PhotoRequestBody, UploadFileTask and UploadUriTask, so renaming it in only this file would leave the codebase inconsistent. Every call site moves together to StringDecoder.StringDecoder.decode. The literal arguments stay exactly as they are, and I leave them unread.

I could wrap the old accessor in a local helper. That would hide the unclear name in one place while the other files keep it, so a straight rename at every call site is clearer. Nothing about control flow changes. The status still carries false and the extra constructor arguments null, null, 12 and null, and the job still runs in a single pass. A test should check that the logged tag and the posted UploadStatus message are the same before and after the rename. It should also cover the empty-string argument used elsewhere. Other callers in files I haven't opened still need a look.